Writing a large buffer to a data file can corrupt it. If the channel accepts only part of the buffer, the remaining bytes are written back at the starting offset. Copying a file to another channel can also stop early and leave the copy truncated. Both should write or copy the full data at the correct offsets.

The write path loops on channel.write(src, position) until the buffer is drained or a call makes no progress. It passes the same position on every call, though. After a partial write, the next call puts the rest of the buffer at the original offset and overwrites bytes just written. totalBytesWritten already counts the progress, so I only need to offset each call by position + totalBytesWritten. The loop's exit conditions stay as they are. transferTo in the same class has the same kind of problem. It makes one FileChannel.transferTo call for length() bytes, and that call may move fewer bytes than asked. I'll loop, advancing pos by each count, until size is reached, and break on a non-positive return so a target that takes nothing can't spin forever.

Tests should use a channel that accepts only a few bytes per write and check that the file contents match the source at the right offsets. They should also use a target that takes chunks on transferTo and check that the full length, header included, is copied.